The static guide screen behaves inconsistently and is fragile. Pressing back sends the user to MainActivity, while the start button goes to BabyHomeMainAc. Back should lead to BabyHomeMainAc as well, so that both ways of leaving the guide land on the same home screen.

The screen also builds its layout inside an override called hideLoading. That makes the setup depend on a method whose name points to dismissing a loading indicator. Its pager adapter is written against a type and methods with unclear names. Both should follow the same activity lifecycle and standard pager API as the other screens, so the guide builds and keeps working.

Today the guide activity overrides hideLoading and uses it to call setContentView, find viewPager and indicator, inflate the guide pages into guideViews and attach the adapter. Fragments call the activity's hideLoading through BaseAc after a request fails, so that name probably belongs to dismissing a loading indicator. Any call to it would then rebuild the whole guide. HomeMainAc binds its views in the same hook, and its class comment still names hideLoading as the binding step. I want both screens to do their layout work in a protected initLayout override. Whether BaseAc declares initLayout, and calls it before showContent and showEmpty, still needs a look.

The pager adapter extends a type named ad and overrides methods named b, a and c. It is unclear which of these is the count, which instantiates a page, which destroys one and which compares a view with its object. The comment above setAdapter even says b() reads guideViews.size(). I will extend android.support.v4.view.PagerAdapter and use getCount, instantiateItem, destroyItem, getItemPosition, getPageTitle and isViewFromObject. HomeMainAc gets the same treatment with FragmentPagerAdapter, FragmentManager and ViewPager.OnPageChangeListener. Keeping a mix of the unclear and the standard names across screens would probably fail to build against the support library, so every adapter has to move together.

The behaviour inside the adapter stays as it is. getCount still returns guideViews.size(), so setAdapter must still run only after the loop has filled guideViews. instantiateItem adds the reused View and returns it, and destroyItem removes it so it has no parent when added again. isViewFromObject relies on that returned view, so identity comparison is still enough. getPageTitle keeps returning "title", and getItemPosition keeps delegating to super. I will update the comment so it names getCount.

The actual behaviour change is in onKeyDown. Back with a repeat count of 0 currently opens MainActivity and finishes. It will open BabyHomeMainAc and finish, matching the start button, and the MainActivity import is no longer needed. Auto-repeat is still ignored, and other keys still fall through to the else branch. I considered just calling finish and letting the back stack decide. But the guide may be the first screen the user sees, so an explicit destination is more predictable.

A test should press back on the guide and assert two things: the next started activity is BabyHomeMainAc, and the guide is finishing. A held-down back key with a nonzero repeat count should not trigger this. The test should also check that the adapter's count equals the number of guide pages, and that paging across all of them, including returning to an already visited page, works without a parent conflict.